Parameter null-checks and equality comparisons currently go through the project's own app.team.Preconditions helper. Switch this file and the others that use it to the standard Kotlin runtime's null-check and equality routines. Checks and messages should behave the same, and the project should depend on one common helper.

In TimeStampParser, parseToMillis calls Preconditions.checkParameter on the timeStamp argument before parsing. The catch path builds a "failed to parse timestamp: " message and runs the same check on it, then returns null. The goal is to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. So the work is a swap of the import and the two calls, and the parameter names "timeStamp" and "message" stay exactly as they are.

I am doing this across every file that uses app.team.Preconditions. That includes the areEqual calls in equals methods, which move to Intrinsics.areEqual. It also includes LazyItemContent, which calls Preconditions without a visible import and needs the Intrinsics import added. Once no callers remain, Preconditions itself can probably be removed, but I still need to search for other users first. A test should check that parseToMillis(null) still throws. It should also check that an unparsable timestamp still returns null.